Other parts of the app, such as the logger and the push code, need to know when activities are created, started, resumed, paused, stopped, saved and destroyed. Today the activity lifecycle tracker only logs these events and counts started activities, with no way for anyone else to hear about them. Those callers also ask the tracker about its state through `isForeground()` and `getActivityCount()`, which it does not offer; it only has `isInForeground()`. The tracker should let other code subscribe to and unsubscribe from activity events, and answer those two queries, so that these callers can build and work.

Right now `ActivityLifecycleTracker.register` registers a single `Application.ActivityLifecycleCallbacks` once per process, guarded by a `compareAndSet`; any later call only logs. Each callback writes a `Logger.d` line. `onActivityStarted` and `onActivityStopped` also move `activityCount` up and down. The 0 to 1 transition reports foreground, and a count that falls to zero or below is reset, which covers an activity that started before `register()` ran. The only public query is `isInForeground()`, which is true when `activityCount.get() > 0`. Nothing outside the class can hear about these events.

There are two needs. First, the logger and the push code query the tracker as `isForeground()` and `getActivityCount()`, so those names must exist. I keep `isInForeground()` and have `isForeground()` delegate to it, so current callers stay as they are and both names always agree. `getActivityCount()` just reads the atomic counter. Second, those modules want activity events. Each could register its own callbacks with the `Application`, but then every one of them needs the `Application` object and its own once-only guard. Routing events through the tracker gives them a single hook that is already set up.

For the hook I add a nested `LifecycleCallbacks` interface that extends `Application.ActivityLifecycleCallbacks`. Listeners get the familiar method signatures, and the type still makes clear that they register with the tracker. Listeners live in a static `CopyOnWriteArrayList`, with `registerCallbacks` and `unregisterCallbacks` to add and remove them. With copy-on-write, a listener can unregister itself or add another one while a callback is running, without a `ConcurrentModificationException`. The list changes rarely and is read on every event, so copy-on-write suits it. Each tracker callback loops over the list after its log line.

Some edge cases. Because the list is static, a listener can register before `register()` runs, but it hears nothing until `register()` has installed the Application callback. In `onActivityStarted` and `onActivityStopped` I forward to listeners before the count changes. So a listener that calls `isForeground()` or `getActivityCount()` during those two events sees the count from before the event, and callers probably need a look to check that this order suits them. If a listener throws, the exception stops the loop, so later listeners miss that event. Registering the same object twice means it is called twice, and one unregister removes only one of the entries.

Other files change in the same spirit: `StringUtil` gets alias helpers under the names its callers use, and new localization interfaces appear, so the build comes together. A test should check that a registered listener gets every one of the seven events with the same `Activity` and `Bundle`, and hears nothing after it unregisters. It should show that `isForeground()` always equals `isInForeground()`. It should check that `getActivityCount()` follows starts and stops, including the reset from a negative value. Finally, it should confirm that a listener which unregisters itself during a callback does not break the loop for the other listeners.